The click handling in the Android widgets uses Java lambdas, which the project's build probably cannot compile because its language level lacks them. The icon button and the other item views must build again and still report their value when tapped.

Right now IconButton sets a lambda as its click listener when editable. The lambda captures the caption parameter and passes it to valueListener.onValueChanged. Lambdas probably fail under the toolchain's source level, so the listener has to be written without them. The same pattern appears in the image item, item text view, stepper, group title and check box views, and they need the same fix. Other files still need a look.

I could use an anonymous inner class, as I do for the one-off listeners in ItemTextView and GroupTitleView. For IconButton it is simpler to have the class implement View.OnClickListener and pass this, which avoids an extra object. The handler can no longer capture the caption, so it reports getText().toString(). That should equal the caption, which is probably set as the button's text elsewhere in setup, but I need to confirm it. Non-editable buttons still get a null listener and stay disabled. A test should click an editable button and check that the listener receives the displayed caption.